The project's data layer is being moved onto greenDAO 3, and the DAO for the "SpatialIndex" table still targets the old greenDAO API. It uses short, unclear statement and config types and method names that greenDAO 3 does not provide, so it no longer fits alongside the other DAOs being moved. It needs to compile and work against greenDAO 3 with unchanged behaviour. Rows still have no key, and the same three string columns are written in the same order, skipping nulls. The table's columns should also be usable in query builders, as they are for the other tables.

Right now SpatialIndexDao extends AbstractDao from the old de.greenrobot.dao package. Its constructor takes an unclearly named config type, de.greenrobot.dao.d.a_2, and bindValues takes de.greenrobot.dao.b.b_2. It calls stmt.c() to clear the statement and stmt.a(position, value) to bind each string. It fills positions 1 to 3 from getPrimary, getSecondary and getTertiary, and it skips any value that is null. The key type is Void, and keyOf returns null. The other DAOs, such as AttachmentDao, AlbumEntryDao and NoteDao, are moving to org.greenrobot.greendao, so this class has to move with them or the session won't build.

The mapping is mostly mechanical. The constructor takes DaoConfig from org.greenrobot.greendao.internal. bindValues takes a DatabaseStatement and uses clearBindings and bindString. keyOf becomes getKey. greenDAO 3 also declares a second abstract bindValues for Android's SQLiteStatement. I could copy the bind logic into it, but that would be two copies of the same column order that could drift apart. Instead I'll wrap the raw statement in StandardDatabaseStatement and send it to the DatabaseStatement overload, so the binding order lives in one place. greenDAO 3 also asks for hasKey. These rows have no key, so it returns false. That agrees with readKey, getKey and updateKeyAfterInsert all giving null.

I'm adding a Properties class like the other DAOs have. It matters that these column names are lower case (f_table_name, f_geometry_column, search_frame), unlike the upper-case names on the other tables, and that no property is flagged as primary key. The ordinals 0 to 2 have to match the cursor offsets in readEntity, so I'll write that in a comment. I also fix the class comment to say getKey instead of keyOf. The session and any callers passing the old config type need a look, but that probably happens alongside the other DAO migrations.

For tests, I'd insert a Labels entity with all three strings set and read it back, then do the same with some fields null to check those columns end up unbound (NULL). I'd also check that both bindValues paths give the same bindings. Finally I'd check that a QueryBuilder condition on Properties.tableName produces SQL that references f_table_name.